The song detail view model and the playback connection it listens to use names that hide what they hold. The connection's "metadata" stream actually carries the previous song. The view model's "mediaItem" holders and observers do not say which is current and which is previous, and the observer called nowPlayingObserver listens to that previous-song stream. Progress is stored and set under a generic "int" name. Reading this code leads people to mix up the two songs. I want names that say current song, previous song and progress, with behaviour left exactly as it is.

The view model keeps two song holders. mediaItemData is seeded with a placeholder CurrentSong and exposed as currentSong. mutableMediaItemData has no seed and is exposed as mutableMediaItemLiveData. One generic observer class, NotificationHelper, does the routing. Mode 0 posts into mutableMediaItemData and mode 1 posts into mediaItemData, and both ignore null metadata. The constructor creates mediaItemObserver with mode 1 and attaches it to getNowPlayingMetadata. It creates nowPlayingObserver with mode 0 and attaches it to getMetadata. In PlaybackConnection, onMetadataChanged copies the old nowPlayingMetadata into metadata before anything else, so "metadata" is really the previous song.

The wiring is correct, but the names say the opposite. The field called nowPlayingObserver does not watch now-playing metadata. "mutable" versus plain says nothing about which song a holder keeps. intData and setIntValue hide that the value is the playback position. Someone editing this could easily attach an observer to the wrong stream. The comment already warns that swapping the modes swaps the two songs.

I'm treating this as a pure rename. The connection's field, getter and interface method become previous-metadata names. The holders become currentSongData and previousSongData, with the exposed LiveData named currentSong and previousSong. The observers become nowPlayingObserver on getNowPlayingMetadata and previousSongObserver on the previous stream. The helper class becomes MetadataObserver, and intData with setIntValue become progressData with setProgress.

I'm deliberately keeping the integer mode scheme, 0 for the previous song and 1 for the current song, instead of splitting it into two observer classes. That keeps the change mechanical and easy to check. The one rule that matters is that mode 1 stays on the now-playing stream and mode 0 on the previous stream. I'll update the class comment to match, since it names the old fields.

Other things must stay unchanged too:
- The placeholder seed on the current song, and the absence of a seed on the previous song.
- The empty-array seed on rawData.
- Ignoring null metadata.
- setProgress posting every value with no equality check.

onCleared removes each observer using the same final instance it registered. So the renamed fields have to be used consistently in the constructor and in onCleared. If one side still used a removed name, it would fail to compile, but nowPlayingObserver keeps its name while moving to a different stream, so a stale use of it would still compile and leak silently.

Other code must follow the rename. The MediaConnection interface method and PlaybackConnection's field, getter, constructor initialisation and onMetadataChanged body all change together. Every progress caller moves to setProgress: PlayerStateHandler, ProgressPollTask, MediaStateObserver and PlayerSeekHandler. Any other MediaConnection implementations, such as test fakes, probably need the getter renamed too, so I'll search for them. The public fields on the view model change name as well. Anything that reads mutableMediaItemLiveData or intData from outside, possibly layout bindings, still needs a look.

A test should pin down the routing, because that is what a rename could quietly break. Posting metadata on the now-playing stream should update currentSong and leave previousSong alone. Posting on the previous stream should do the reverse. Null metadata should leave both holders unchanged. setProgress called twice with the same value should produce two emissions. After onCleared, every stream should have no observers from this view model left. These assertions need LiveData to post synchronously in the test environment.